The half-transparent dimming layer behind menus should blend with what is underneath instead of misbehaving. Menus over a running battle are meant to show the battle dimmed behind them, so the overlay must blend correctly and stay cheap to draw every frame on handsets.

Today `fillAlpha` keeps a cached int array of ARGB pixels. It rebuilds the array when the requested width exceeds it or the alpha changes. It then calls `drawRGB` with alpha processing once per row of the rectangle. Raw-pixel `drawRGB` with alpha is probably where per-handset trouble comes from: blending support and speed vary. It also re-pushes pixel data for every line. With menus on background 5 now painting `GamePainter` behind them, this overlay covers a live scene. It needs to blend reliably and not cost much per frame.

My plan is to keep the same caching rule, but bake the row into an alpha-capable `Image` via `createRGBImage` once. Each line then becomes a `drawRegion` of width `w` from that image, with no transform and a top-left anchor (20). This fits the rest of the drawing code, which already goes through `drawRegion`.

The edge cases are the same as before. The cache has to grow to the larger of the old and new widths, so narrower fills reuse it. A change of alpha forces a rebuild. Width or height of zero or less, or a percentage of zero or less, returns early. I also rename the loop variable so it doesn't clash with the temporary `row` array. A test should check that a fill of height h issues h one-pixel lines at the right offsets. It should also check that widening or changing the percentage rebuilds the cache and that a narrower fill reuses it.